In the search screen, the activity keeps its view holder in a field named `Holder`, the same name as its type `Holder`. Every use such as `Holder.recyclerView1` therefore reads like a static access on the class, when it is really an instance field access. That makes the code confusing to read and easy to misread when editing. The field should follow normal Java naming, a lowercase field name clearly distinct from the type. The activity's behaviour must stay exactly as it is. Other screens that share this pattern should match.

Today the search activity declares `Holder Holder;`. It then assigns and uses it throughout `onCreate`: it creates the holder, looks up `recyclerView1`, sets fixed size, and builds a two-column vertical `GridLayoutManager`. The response callback uses it too. It sets either a `ProductHomeAdabter` or an `EmpityAdabter` on `recyclerView1`, depending on whether the body is empty. Java allows the field to share the type's name, and the field wins in expression context, so this works. It is misleading, though, because `Holder.recyclerView1` looks like a static member of the class.

I'm renaming the field to `holder` and updating every reference in the file. Marking the field private or moving the views into locals would be a larger restructuring that this doesn't need. The callbacks read the field when a response arrives, so keeping it a field keeps that timing unchanged. A pure rename does not change behaviour. The `new Holder()` expression still refers to the type. Nothing outside the class should touch this package-private field, but a quick search for external `.Holder` accesses is worth doing before I call it done.

The same pattern exists in `MessageActivity` and `FragmentTabPage`, so I'm renaming their fields to `holder` as well. In `FragmentTabPage` that includes comments that mention the field, where "Holder field" and "Holder.slider" become lowercase. References to the type stay capitalised. Since nothing observable changes, no new test is needed beyond compiling. Searching with an empty and a non-empty result should still show the placeholder and the product grid.